When loading a later page of the current-activity list fails, that page can get skipped: the next load-more asks for the page after it, so rows go missing. Every failed later-page request should leave the counter so the next load-more retries that same page.

Right now the page rollback lives inside two specific error callbacks. Each one checks page > 1 and decrements after calling finishRefreshAndLoadmore(false). The comment on finishRefreshAndLoadmore says every callback reports its outcome through it, for the first page and later pages alike. So the rollback depends on each failure handler remembering to do it, and any failure path that only calls finishRefreshAndLoadmore(false) probably leaves page advanced. I still need to check the other callbacks to confirm that. Putting the rollback inside finishRefreshAndLoadmore, guarded by !success && page > 1, ties it to the one place every outcome already passes through.

I must remove the two existing decrements at the same time, or a failure would roll back twice. Page 1 stays at 1 on failure, and the success path never touches page. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves page at 1, and that one failure lowers page by exactly one.